Two problems on start-up and on the main page. When the ad request fails or comes back empty, the app still goes on to the main page, but an ad kept from an earlier run stays in memory and can be shown later. It should be forgotten. Also, the main page should not jump to the search page just because its search field gets focus when the page is first laid out. Only a real focus or tap by the user should open it.

In MainApplication, the ad callback sets lorvariaAdone only on success. On the failed branch and in onErrorResponse it just calls callback.failed(), so a GGData from an earlier load survives. I'll clear lorvariaAdone to null in both paths rather than clear it in TransitionActivity. That way every caller of the ad load sees a consistent state. In withoutTheAdTheStartGoesOnToMainPage, the test will first plant an earlier GGData, then use a queue whose HurlStack blocks every URL. It should check that the start still reaches the main page and that the old ad is gone. I'm renaming the test to say so.

For the search field, the default Robolectric graphics mode probably never lays the page out or hands out initial focus the way a device does, so a focus-driven jump to SearchPage would slip past the test. I'll run searchOpensSearchPageAndBackTwiceLeavesSavingTheImages under GraphicsMode NATIVE. It should assert that setup alone starts no activity, and that requesting focus on R.id.searched does open SearchPage. After that, the existing btn_search path runs as before. The same no-start check probably belongs on NewsListPage, and the fix in the page code still needs a look.